The test remoteAdListsAreSavedAndClearedWithTheMainScreen in MainScreenTest keeps a local variable for the launched activity only so it can assert at the end that the variable is not null. That final check adds nothing, since the earlier assertions already show the screen launched and saved the ad lists. The test should be trimmed of this noise so it reads as what it actually verifies.

Right now the test stores the result of Host.launch() in a local MainActivity called main. It then checks the header, footer and video ad lists that Utilities loads from app, checks that each of them is empty after the clearing step, and ends with assertNotNull(main). The variable is used only by that last check. The check is redundant: if launching failed, the ad-list assertions earlier in the test would already fail, so a non-null activity proves nothing extra. I will call Host.launch() as a plain statement and drop both the local variable and the assertNotNull.

Removing that assertion probably leaves assertNotNull unused in this file. That is worth checking before I also remove its static import. The other static imports, assertEquals, assertFalse, assertNull and assertTrue, stay as they are. Nothing outside this test method needs to change besides that static import. The test still pins down what matters here: the three remote ad lists are saved when the main screen launches and are empty once they are cleared.